The play state handler reads the error cause and the current media id through unclearly named members (`b()` on the player error, `a` on the media item). The emitted playback states should carry the error code name and the media item's id through the player library's documented, readable properties.

When `Player.EVENT_PLAYER_ERROR` is among the events, `PlayStateHandler` builds `LydPlaybackState.ErrorTerminal` with `cause` taken from `player.playerError?.b()`. The `Buffering` and `Ready` branches take `mediaId` from `player.currentMediaItem?.a`. It is unclear what `b()` and `a` stand for, and they are probably not stable parts of the library's API. That makes the code hard to read and easy to break when the library changes. The intended values are the error's code name and the item's media id, and the library exposes both as `errorCodeName` on the playback error and `mediaId` on `MediaItem`. So I'll read those directly rather than wrap the odd members in helpers.

The null handling stays as it is: `cause` and `errorMessage` still fall back to "unknown", and a missing current item still gives a null `mediaId`. The error branch keeps taking its `mediaId` from the previous state. Other files probably use the same unclear accessors and need a look. A test should check that an error yields `ErrorTerminal` whose `cause` equals the exception's code name. It should also check that the buffering and ready states report the current item's `mediaId`, or null when there is no item.